The wallet list adapter tells the balance header apart from transaction rows by comparing raw integers, 1 and 2, in both its binding and its layout choice. These bare numbers are hard to read and can drift out of step with the data class that assigns them. Both places should refer to the row types by name, with behaviour unchanged.

Today WalletAdapter.convert fills the transaction row views (rlItem, tvSource, tvTime and the click tag) when getType() is 2. It fills the balance and withdrawable-amount text views when getType() is 1. getLayoutRes returns layout_wallet_header for view type 1 and layout_wallet_item for everything else. The meaning of 1 and 2 lives only in those literals. The same pattern runs through the other list adapters I am converting at the same time, such as the comment, course-detail and home tab adapters. So I want WalletData to own named constants for the header and the item, and the adapter to compare against them.

The important constraint is that the values do not change. The header constant must stay 1 and the item constant 2, or the header layout would be inflated for the wrong rows or transaction rows would go unbound. I also need to check that the code building WalletData rows uses the same values, and ideally uses the constants too. Rows of any other type still get the item layout and stay unbound, exactly as now. A test should confirm that getLayoutRes maps the header type to the header layout and any other type to the item layout, and that convert binds the matching views for each type.